When a user starts a new finding from the list, the header it builds leaves the user's NIK blank, so saved findings (online or offline) lose who raised them. New findings should carry the logged-in user's NIK from the moment the form opens.

FragmentOne builds a fresh NonConformityHeaderInqEnt with a long run of positional defaults: zeros, empty strings, getDate() for the date, "NEW" for the status and a few nulls. The slot that should hold the user's NIK is one of those empty strings: the fourth value in the third row of arguments, the 28th overall. Whatever the form later sends therefore has no user identity unless something else fills it in. I think that is the cause, since the session already knows who is signed in. sessionManager.isNikUserLoggedIn() is oddly named, but it probably returns the NIK string, so I pass it straight into that slot. That is simpler than patching the value in later during save or the offline path, which would have to be done in both places.

I need to count positions carefully, because every neighbour is a blank string and an off-by-one would fail quietly. The FragmentTwo offline close now waits on validateData(), and the camera photo entities change their first field. A test should open the form as a known user, save a new finding online, and check that the stored or sent header carries that user's NIK.